The request processor for our Struts hits has picked up clutter that makes it harder to read and review. Calls into the page utility class are spelled out with full package names everywhere. The protocol-enforcement redirect has an if/else whose two branches do exactly the same thing. The forward handling calls the web server singleton and throws the result away. I'd like this class tidied so it reads plainly: same imports style as the rest of the code, no dead branching, no pointless calls. Request handling, redirects and forwards must behave exactly as they do today.

Right now HitRequestProcessor refers to com.d2.html.util.PageUtils by its fully qualified name in several places. These are the debug logging of tagging, clicking and metrics flags, the no-cache call, the request URI used as the WebProperties source, and both getUserNeutralUrl implementations in the inner classes. Nothing about those call sites needs qualification. Nothing I can see clashes with the simple name PageUtils, and the sibling utilities ParamUtils and SessionLocal from the same package are already imported normally. So the fix is to import PageUtils once and use the short name.

In the protocol enforcement path, once a redirect is needed the code builds a QueryUrl from the request URL and then branches on needsSecure. Both branches call builder.setProtocol(requiredProtocol). The condition has no effect, so I collapse it to a single call. I keep needsSecure itself wherever it is used earlier to decide whether to redirect at all. Only this branch is redundant. The redirect still goes through StrutsPageUtils.safeRedirect and the method still returns false afterwards.

In processForwardConfig, after the null-path guard that swaps in a bogus ForwardConfig pointing at ErrorRegistry.ERR_BAD_URL, there is a bare WebServer.instance() call whose return value is discarded. That looks like leftover code, and removing it lets me drop the WebServer import too. This is the one spot where I have to be careful. If instance() lazily initialises something that later code relies on, then removing it would change behaviour. Before deleting it I need to look at what WebServer.instance() does. If it is a plain accessor, or the singleton is already set up at startup, the call is dead. If it does real first-time setup, that setup belongs somewhere explicit rather than hidden in forward handling. The call to super.processForwardConfig stays as the last step either way.

I considered also reworking the logging, for example guarding the string concatenation with isDebugEnabled. I'm leaving that alone to keep this a pure readability pass with no behaviour change. The same goes for the structure of p_makeHitProperties and the inner Hit property classes: only the qualified names change there.

This cleanup goes alongside a similar one in StrutsPageUtils. There, the year dropdown helpers hold a list typed as Comparable and compute the current year without using it. The message helpers cast to Object[] twice. The iterators are raw, so their elements need manual casts. Typing the year list as LabelValueBean, dropping the unused Calendar lookup, removing the double cast and adding iterator generics keep both files consistent. Those also need a compile check, since the list type change must still feed whatever conversion to LabelValueBean[] the methods end with.

For tests, I want behaviour pinned rather than structure. A request that violates the mapping's protocol requirement should still redirect to the same URL with requiredProtocol set, in both the secure and the non-secure direction. A forward with a null path should still become the ERR_BAD_URL forward with the original redirect and module flags. No-cache mappings should still get the no-cache headers. WebProperties should still get its source set from the request URI. If WebServer.instance() turns out to matter, a test should cover the first request after startup.